Setting an image as wallpaper from the media info screen can crash if the user leaves the screen before the download finishes. Once the fragment is detached it no longer has an activity. The background work then fails when it sets the wallpaper or shows the success or failure toast. The wallpaper should still be set and the toast still shown.

Right now WallpaperTask downloads the bitmap and then calls owner.getActivity() every time it needs the activity: to call setWallpaper, and to post WallpaperSuccessRunnable or WallpaperErrorRunnable to the UI thread. Those two runnables call owner.owner.getActivity() again when they show their toast. If the user leaves MediaInfoFragment during the download, getActivity() probably returns null and the task throws. I'll grab the activity once in the constructor, while the fragment is surely attached, and keep it in a field. I'll leave a comment there explaining why. The runnables will read owner.activity instead of going back through the fragment.

One alternative is to check isAdded() and skip the work when the fragment is gone. That drops the user's wallpaper request without a word, so I prefer holding the activity reference for the length of one download. The comment in the finally block says the dialog is dismissed on success and on IOException. I'm not touching that path, but it could still need a look for the same detached-fragment case. A test should start the task, detach the fragment, and then check that the wallpaper is set and the toast appears without a crash.